When a built-in map expression leaves the value unset, MapUtil writes a NullWritable regardless of the job's configured map output value class. That produces type mismatches downstream instead of an empty value. Separately, when MapUtil rebuilds an exception message from the stack trace, the original exception is discarded, so the real failure cannot be seen. Null values should become an empty instance of the configured class, and the original failure should stay attached.

Today write2Context handles a null value by writing the key with NullWritable.get(), whatever the job declares as its map output value class. The comment on that branch even says so. The framework expects the declared class, so a map expression that only sets keys (for example splitting words into key1 and leaving r1 unset) probably breaks the reducer or the type check. I considered special-casing the reducer side, but the cleaner fix is to write what the job says it produces. ReflectionUtils.newInstance(context.getMapOutputValueClass(), context.getConfiguration()) gives an empty, configured instance of that class, and the NullWritable import goes away. A test should run the word-count CTF with a key-only map expression and still get "a\t1", "b\t2", "c\t3".

In the catch block, the message is rebuilt from stack frames up to MWBuiltinReduce.setup and then thrown as a bare IOException, which loses the exception type. I keep the truncated message but pass e as the cause, and I update the comment to match. The driver's setup and its other rethrow should do the same, so that every path keeps the cause. A test should check that a key expression producing non-string keys, such as [1, 2], fails in MapUtil with a ClassCastException cause, and that a syntax error in setup carries an InvocationTargetException cause.